The weight ruler range is written out as bare numbers all over the app: 10 and 150 for kilograms, and 22 and 330 for pounds. These numbers appear in the measure screen, the target-weight screen and the curve view, each written slightly differently. If a product decision moves these limits, someone has to find and edit every copy by hand, and a missed copy leaves the ruler and the clamping logic disagreeing. I want one shared definition of the kg and lb bounds that every screen uses. The values and behaviour users see today must not change.

Right now FragmentMeasure clamps the target weight to 10..150 in many places. These include the two average-target helpers, the ruler setup for kg, the unit-change path, the target-comparison code near the bicycle animation and the "your target weight" text. The LB branches clamp to 22..330 and initialise the ruler with those same numbers. The fields mMaxWeight and mMinWeight also start at 150 and 10.

ActivityTarget repeats the kg bounds, sometimes as Float.parseFloat("10.0") and Float.parseFloat("150.0"), and repeats the LB bounds as 22.0f and 330.0f. CurveView clamps the target line with 10.0f/150.0f and 22.0f/330.0f. So nothing is broken today. The problem is that one range lives in about a dozen literal spellings across three classes.

I'll put the four bounds in a common helper in the common package, next to WeightUnit. They will be TargetHelp.KG_MIN_WEIGHT, KG_MAX_WEIGHT, LB_MIN_WEIGHT and LB_MAX_WEIGHT, all floats. Then I'll replace every literal with a reference to them.

The code suggests another approach: define only the kg pair and get the LB pair by passing it through UtilsText.originalKgTolbOneNum, since the comments describe 22 and 330 as the kg bounds at about 2.2 lb per kg. I'm not doing that. A real conversion factor would probably not land exactly on 22 and 330, so the LB ruler would gain odd fractional ends. The LB clamps would also stop matching what users see now. Keeping four independent constants with today's exact values keeps behaviour identical.

A few details need care. The constants must be float, not int, so expressions stay in float arithmetic. Math.max(min, Math.min(max, baseWeight)) in the LB setup path must still resolve to the float overload. initViewParam already receives float arguments in ActivityTarget, so float constants fit both callers. The branch in the LB setup path clamps baseWeight in kg before converting. It should keep using the kg constants there, not the LB ones, because baseWeight is in kg at that point. The comparisons stay strict (< min, > max), so a value exactly on a bound passes through unchanged, as it does now. The existing comments that mention 10..150 and 22..330 stay accurate as long as the constant values match them.

Besides these three classes, I still need to check the rest of the project for other copies of 10/150 or 22/330 tied to weight. There may be ruler views or validation in user-info screens that should use the same constants. I'll only change places where the number clearly means the target-weight range. Any other literal 10 or 150 that happens to appear stays as it is.

For tests, I want to pin the constant values to 10, 150, 22 and 330. I also want clamping tests at the edges: a value below the minimum becomes the minimum, a value above the maximum becomes the maximum, and the exact bounds are preserved, for both units. Each screen's ruler should also be initialised with the same bounds it used before. Comparing screen behaviour before and after on a kg user and an LB user, including a zero or missing average target, should show no visible difference.